The vehicle screen tests check that list rows carry the right text and respond to clicks, but they never check that the rows actually appear on screen. A row can be cut off or pushed out of view, or it can stretch to fill the whole list, and every test still passes. I want the garage tests, and the other vehicle-screen tests with lists, to fail when any row of a list is not wholly inside the list's visible area. I also want at least one list checked with more than one row in it.

Today the garage tests wait for text to appear through screenText, print it, and then click row 0 through CarHomeTest.row. Text that sits below the fold, or in a row laid out taller than its list, still counts as present. So nothing would catch a layout regression in the parts list or the item chooser. I plan to add a shared check in VehicleTestSupport, because the store, exchange and car home tests have the same blind spot. The check waits until the RecyclerView is attached and no longer requests layout. It then takes the list's global visible rect and requires each row to have non-zero size, to be shorter than the list, and to have a window rect that the visible rect contains. A text-only check can't see geometry, and checking only row 0 would miss the row that overflows.

One row in a list proves little. In emptySlotPicksAndInstallsAnOwnedPart the empty engine slot offers a single engine, so I'll switch that test to the tyre slot, which is middleSection. I'll give the player item 5 twice so the chooser must show two rows, and wait on the adapter count reaching 2 rather than on a text match. The first tyre's loadFlag becoming LOADED confirms the install. I'm assuming row 0 maps to the first Equip given, and that still needs a look. If it doesn't hold, the assertion should check whichever tyre gets installed.

The check has to run after the wait and before the click, because the click may open a dialog over the list. The store's sale-set test can gain a third set the same way, so several rows have to fit together on screen.